The main-screen fragments still depend on older visibility callbacks (pause/show, page start, lazy-load/visibility-changed). MvpMainFragment is moving to a support-style visible/invisible lifecycle and needs a view-release hook. These fragments have to compile against it, and keep the home screen's guide and shown-state behaviour.

Right now HomeFragment reacts to visibility through onPauseView and onShowFragment. On hide it clears the resumed flag and dismisses guideView. On show it runs checkUserGuide, sets resumed to true and tells MainActivity through onHomeShown. The base MvpMainFragment is switching to onSupportVisible and onSupportInvisible, and it now has an abstract-looking releaseViews. So the old overrides no longer line up, and every subclass has to provide releaseViews. I'll move the hide logic into onSupportInvisible and the show logic into onSupportVisible, and keep the bodies the same so the guide and the activity notification behave as before. releaseViews becomes a no-op here, because HomeFragment has nothing specific to free.

The sibling fragments need the same treatment. NewHomeFragment changes onPageStart to onSupportVisible and adds releaseViews. In NewMyFragment, onVisibilityChanged and onLazyLoad lose their override modifiers, since the base probably no longer declares them, and it also gains releaseViews. A test should check that hiding the home fragment dismisses the guide and clears resumed. It should also check that showing it again calls onHomeShown and rechecks the user guide.